The search-and-profile test has a flaky step. It checks that when a search is run twice, the avatar answer from the first search does not add a marker to the map drawn by the second. The check only means something if both searches' answers have come back before the first one is handled. Then the first search's avatar is requested only after the second search has drawn its map. Right now the test just fires two searches and waits for the final UI state. Whether the stale-answer case is actually exercised depends on timing, so the test can pass without testing anything. The test should reliably set up that ordering.

At present the test triggers IME_ACTION_SEARCH on the field twice in a row. It then goes straight into waitFor on the RecyclerView having two children and the avatar not being empty_avatar, and finally asserts the map snippets. Nothing ties the network timing to the main-looper handling. If the first /allusers answer is delivered and handled before the second one has even come back, the first search's avatar fetch can finish against the first map. The scenario the comment describes never happens, and the snippet assertion passes vacuously.

I want the test thread to block until both /allusers requests have finished network dispatch, before anything lets the looper process responses. The Volley RequestQueue has request event listeners. REQUEST_NETWORK_DISPATCH_FINISHED fires once the network call is done and its answer is posted, before it is handled. So a CountDownLatch of 2, counted down on that event for URLs containing "/allusers", gives me the guarantee. ApiInvoker keeps its queue behind a static "queue" method that isn't public, so I reach it by reflection rather than changing production code for a test. I register the listener just before the two searches and remove it afterwards, so it doesn't leak into later requests. The await has a 30-second bound and is wrapped in assertTrue, so a missing response fails clearly instead of hanging.

Filtering by "/allusers" matters because avatar or other requests going through the same queue must not count down the latch. The existing waitFor and snippet assertion stay as they are. The test now pins down that, with both answers already posted, the map holds only the expected null, vip and fav snippets. The profile-menu test's toast wait is being tightened alongside this in the same spirit.